Several fragments still cast values they get from their view model, such as the cooldown end and last refresh timestamps in the cluster warnings card, or the view model itself. The types are already known through generics, so the casts are redundant noise. They hide what the types really are and trigger inspection warnings. Remove them without changing behaviour.

In ClusterWarningsCardFragment, three places read a timestamp from the view model and cast the result to Timestamp. Two of them, in restartCooldownTimeCountDownTimer and getFormattedRemainingCooldownTime, read getCooldownEndTimestamp(). The third, in getFormattedLastUpdate, reads getLastRefreshTimestamp(). The card extends PendingActionCardFragment with a view model type parameter, so getViewModel() probably already returns the concrete view model. Its observable fields probably already carry Timestamp as their type argument. If so, get() returns a Timestamp and the cast does nothing. That should be confirmed before the cast goes, because if any of these fields is raw or typed more broadly, the code will not compile without it. Other fragments follow the same pattern: the cooldown alert dialog casts the cooldown end timestamp it reads from its view model, and InboxMessageDetailsFragment, VehicleDashboardFragment and CheckEligibilityTelephonePermissionFragment cast getViewModel() or the viewModel field to their concrete type. I am cleaning those up together so the codebase is consistent.

I am only dropping the casts. I am not adding typed helper getters, which would add surface without any gain. The null checks and the wall-clock arithmetic stay exactly as they are, so a null or past cooldown end still gets the same handling. One risk is that an explicit cast used to pick a different overload, but none of these call sites looks like that case. In InboxMessageDetailsFragment, the `//noinspection RedundantCast` comment that justified the cast probably becomes stale, and it still needs a look. Behaviour stays the same, so successful compilation and the existing card and countdown tests are what need to hold.